Available locales are not discovered when the application is installed under a path that contains spaces or other characters that get escaped in URLs. The i18n directory lookup then finds nothing, whether running from a jar or from plain class files. Locale detection should work regardless of the install path.

Today LocaleManager takes the i18n resource URL and uses getFile() directly as a filesystem path. For the jar case it strips the first five characters, assuming a "file:" prefix, and cuts at the "!" separator. For the directory case it passes getFile() straight to new File. In both cases the string is still URL-encoded, so a space shows up as %20 and the file is not found. In the jar case a missing jar makes FileInputStream fail. In the directory case listFiles on a missing directory probably returns null.

The fix is to let URI do the decoding rather than replace characters by hand. In the jar branch I keep everything before "!" including the "file:" scheme, build a URI from it, and take getPath(). That also removes the fixed substring(5). In the directory branch I use toURI().getPath(). Both can throw URISyntaxException, so I still need to check that the surrounding try catches it. A test should locate locales from a jar and from a directory under a path containing a space.